In the navigation menu adapter, the code that binds a menu item's icon pulls the view's context into a temporary with the unclear name `context2` and uses it only once. It should read plainly, with behavior unchanged, so the image-loading step is easy to follow and maintain.

When a menu item is bound, `NavigationMenuAdapter` reads the icon URL and works out whether the item is selected through `activity.isOpenByThatRedirect`. It then stores `iconView.getContext()` in a local called `context2` and hands that to `Glide.with`. The load uses disk-cache-all options and goes into a `MenuIconTarget`. The local has no other use, and the numbered name hints at a "context1" that does not exist, which slows down readers. I will pass `iconView.getContext()` straight to `Glide.with` and drop the temporary. I am not switching to the adapter's activity as the Glide context, even though it is close at hand. That would tie the request to a different lifecycle and change behavior.

Everything else stays as it is: the same context, options, target and selected flag. There is no new logic to test. The useful check is that menu icons still load and still tint by selection as before.